The upsell episode cell on the content detail page has no way to fill itself. Its title and description come from elsewhere, and tapping it does not reliably open the upsell. The holder should populate its own text from the episode and send taps to the upsell flow, matching the other CDP holders.

Right now UpsellEpisodeViewHolder only holds the binding and an onOpenUpsellMessage callback that takes a possibly null tier name. It returns no impressions, and nothing in the holder puts data into titleText or descriptionText. The other CDP holders, such as the series, movie, sport event, details and upcoming holders, are each getting a bind method that takes their CdpPageItem type. So this one gets a matching method that takes CdpPageItem.UpsellEpisodeItem, which keeps the adapter's dispatch uniform.

The episode on the item may be null, so I use setTextOrHide for both text views. A missing title or description then hides the view instead of showing blank space. The root click goes through the shared CdpClickListener with id 10 and passes the holder and the item, like the upcoming holders do with 8 and 9. I probably need to check that CdpClickListener handles 10 by passing the upsell's tier name to onOpenUpsellMessage, and that the adapter calls the new method. A test should check that the views hide when the episode is null and that a tap calls the callback with the tier name.